The save menu item state logic updates the custom action bar view's loading/default look in two separate places: once inside the phone-specific branch and again in a tablet-only branch. This duplication makes the method harder to read and lets the phone and tablet behaviour drift apart. I want that update to happen in one shared place for both device types, with unchanged behaviour.

Right now changeStateCustomSaveMenuItem does two things when context is non-null. On phones it switches the visibility of saveActionBarTextView, sendingActionBarSpinner and sendingActionBarTextView, and for DEFAULT or SENDING it also calls setCustomActionBarViewDefault or setCustomActionBarViewLoading. On tablets a separate else-if repeats the same DEFAULT/SENDING mapping. GONE changes only visibility on phones and does nothing on tablets. The action bar update is therefore the same on both device types, just written twice, and the tablet branch repeats the context null check.

I'll return early when context is null, keep the phone-only switch for the three views, and move the SENDING → loading and DEFAULT → default calls after it so they run for both device types. I prefer this to leaving the calls in the switch and adding a tablet branch, because the mapping then exists only once. On phones the action bar call still comes after the visibility changes, as it does now, and GONE still leaves the action bar view alone. Behaviour should stay the same. A test should check, for phone and tablet, that SENDING triggers loading, DEFAULT triggers default, GONE triggers neither, that visibility changes only on phones, and that a null context does nothing.